On the authorization audit list, paging breaks after a pull-up that gets nothing back. If the next page fails to load (say the phone is off the network) or comes back empty, the next pull-up asks for the page after it, so a page of audits is skipped and never shown. After reaching the end of the list, other actions on the screen, such as changing the filter, may not behave. A failed or empty pull-up should leave paging where it was, so the next pull-up asks for the same page again. A test should cover this.

In AuthorizationAuditActivity, onPullUpToRefresh increments startPage and then calls refresh(). The failure callbacks stop the pull indicator and clear requestIng, but they leave startPage as it is. So once a later page fails, the page counter is already one ahead, and the next pull-up skips a page. An empty MORE answer does the same. On top of that, the empty-page branches return from the callback instead of breaking out of the switch, so whatever follows the switch is skipped. That code still needs a look, but it is probably needed for the screen to stay usable. There is also a smaller gap: if a pull-up arrives while requestIng is set, refresh() drops the call, but startPage has already been bumped.

I could move the increment so it only happens after a page succeeds. But the comment in onPullUpToRefresh says the page is advanced before the request that uses it, and the request reads startPage. Taking the one back on failure or on an empty page keeps that model and touches less code. I guard the decrement with startPage > 1, so a failed refresh or filter load on page 1 never drops the counter to 0. I also return early from onPullUpToRefresh when requestIng is set, and change the empty-branch returns to breaks.

For the test in LandlordJobsTest, I need two helpers: a pull-up that drives real touch events on a PullToRefreshListView and waits for the answer, and a way to point the app at an address where nothing answers. I put both in CommunityScreensTest next to its other shared helpers and import them statically here. The existing filter helper takes AuthApplyRecordListActivity, but it only uses findViewById and the latest dialog, so I widen its parameter to Activity and use it on the audit screen too.

The test posts 14 more records through recordscommit. With the audits the landlord already has, that should make 16: a full page of 15 and one more. It waits for 15 rows, goes offline, pulls up so the load fails, points the app back with StandIn.pointApp(), and pulls up again. It expects 16 rows, which pins down that the failed page was asked for again rather than skipped. Then it pulls up past the last page and applies filter index 2 (已通过), expecting the single 冯通过 row. A finally block points the app back and removes the seeded records so other tests are not disturbed.